The config factory that builds the now-playing, podcast, playlist and other flag sets casts its `configProperties` argument twice in every branch of its kind switch: first to `ConfigProperties`, then to the specific flags type. The inner cast adds nothing and makes about thirty near-identical lines harder to read and review. It also draws redundant-cast warnings. I want these checks reduced to a single cast to the expected flags type. Behaviour must not change: the same kinds produce the same flag sets with the same keys and defaults, and mismatches and nulls still fail the same way.

Each case of the switch starts with a statement of the form `((AdsModeFlags) ((ConfigProperties) configProperties)).getClass()`, with the flags type changing per case. This includes the default branch, which produces `SingalongFlags`. The statement does two things. The cast makes a factory built with the wrong kind fail at that point, which the comment above case 0 says is intended. The `getClass()` call fails on a null argument. After that, the branch reads its keys through `propertyReader` cast to `PropertyParser` and passes them by position into the flags constructor. That part I leave exactly as it is.

The inner `(ConfigProperties)` cast is the noise. If the outer cast succeeds, the object is already an instance of the specific flags type. So the inner cast can only matter if that flags type is not itself a `ConfigProperties`. The factory returns these objects where config properties are expected, so the flags types probably implement `ConfigProperties`. I still need to confirm that for every one of the thirty types, and check the declared type of `configProperties`, before I treat the inner cast as a no-op. If some type did not implement it, removing the inner cast would let a mismatched object through that currently throws, and that would be a behaviour change.

I am keeping the outer cast and the `getClass()` call instead of deleting the whole statement. They are the intended guard against a mismatched kind, and the comment asks for the check to stay in new branches. Dropping the statement would silently remove that guard. I also considered replacing it with an explicit `instanceof` check or `Objects.requireNonNull`. I decided against it, because it would change the exception type or message and the form would no longer match the rest of the file. A single cast plus `getClass()` keeps both failure modes, a `ClassCastException` on a mismatch and a `NullPointerException` on null, in a shorter form.

For edge cases: a null `configProperties` passes both casts today and fails on `getClass()`. With one cast, that stays the same. A wrong-typed object throws at the outer cast either way. The default branch still catches every kind outside 0 to 28, and the comment there says `getFunctionDelegate` uses the same fallback. I am not touching that method's fallback, so the two stay aligned. Nothing else in the file changes: keys, defaults, enum casts, and the `getInt` bounds in case 14 are all left alone.

The same kind of redundant cast turns up in other classes in this cleanup. Examples are `simpleNowPlaying.getClass()` in the renderer, the `playerHolder` and `playerModule` accesses in the playback flow factory, the logger and `secondView` accesses in the receiver function, and the repository fields in the lexicon action. I'll handle those in the same pass, with the same rule each time: only drop a cast when the expression's static type already guarantees it. Otherwise the result no longer compiles or behaves differently. Any place where that guarantee is unclear stays as it is until I have checked the declaration.

A test should cover every kind from 0 to 28 plus one kind outside that range. For each, pass a matching flags instance and a stub reader, then assert the returned type and that each constructor argument carries the right key's value or default. Examples are `use_legacy_video_first_mode` defaulting to true and `VideoFirstModeType.SPACE_SAVER` as the enum default. The test should also confirm that a mismatched `configProperties` still throws `ClassCastException` and that null still throws `NullPointerException`.